The related-video fragment is annotated with `@EFragment(R.layout.frg_test_main)`, yet none of its three `newInstance` factories produce a working fragment. Its layout never inflates and its annotation-driven setup never runs, so the related-videos screen comes up empty or broken. Every `newInstance` overload should return a fully initialized fragment that shows its list.

The class carries `@EFragment(R.layout.frg_test_main)`, which means the annotation processor generates a subclass, `RelativeVideoFrgment_`. That subclass does the layout inflation and wires up the annotated views and callbacks. Each `newInstance` overload currently builds its fragment with `new RelativeVideoFrgment()`, so it gets the bare base class. That object skips the generated setup entirely: the view never inflates, and any `@ViewById` fields or `@AfterViews` methods stay null or unrun. The arguments Bundle, holding "list" and "hasIndex", is filled in correctly, but it goes to the wrong object.

The smallest fix is to construct `RelativeVideoFrgment_` in all three factories. The declared return type stays `RelativeVideoFrgment`, so no caller has to change. I could instead use the generated builder, but that would change how arguments are passed, and keeping the existing Bundle code is less risky. Other places that call `new RelativeVideoFrgment()` directly probably need the same fix and are worth checking. A test should confirm that each factory returns an instance of the generated subclass and that its arguments still carry "list" and "hasIndex".